The goblin sharpshooter and shadowhunter can get stuck in their sprint/run animation after their target is gone (for example, when the player is removed). They should drop back to walking once the chase ends, as other goblins do. They should also sprint under the same shared flag as the base goblin, so the sprint state is not split across several keys.

GoblinSharpshooter declares its own IS_SPRINTING tracker key in its companion, created against GoblinSharpshooter with class_2945.method_12791. It registers a default for that key in its method_5693 override, after calling super. GoblinShadowhunter does the same alongside its other keys. The base Goblin already has an IS_SPRINTING key, and the core behaviour the subclasses inherit clears that key when the target is lost. The subclasses read and write their own copy instead, which that behaviour probably never resets, so the flag stays true and the run animation keeps playing. I could reset the subclass flags in each subclass, but that means keeping two sprint flags on one entity in step.

The simpler fix is to delete the subclass keys and their registrations. Unqualified IS_SPRINTING inside these classes should then probably resolve to Goblin's companion key. I still need to check every use to confirm that. The sharpshooter's method_5693 override only registered that flag, so the whole override goes. So do the class_2943 and class_2945 imports, which nothing else in the file needs. The shadowhunter keeps IS_HIDING and the strafing keys. A test should summon a shadowhunter, see Goblin.IS_SPRINTING turn true while it chases the player, remove the player, and expect the flag to clear. It should then move the hunter and expect walk_torso and walk_legs.